The fields that the startup import fills in have names that don't match the data they hold. Values are stored under labels such as alias, commonName, warningProperties, zoneOfHazard, fireSuppression and toxicity. The JSON they come from actually carries the chemical id, CAS number, NIOSH REL, measurement methods, molecular weight, freezing point, first-aid steps, target organs, RTECS numbers and so on. Anyone tracing a value from the feed to the screen is misled. I want these names to describe the real contents while the import behaves exactly as it does now.

Right now the import activity declares one String field per column. For every chemical object it starts each field at the notavailable string (nodataavailable for idlh, undefined for the "rn" list). It overwrites the field when the JSON value for that key is non-empty and copies the field into ChemicalArray at a fixed index from 0 to 44. The array then becomes one stored row. That mechanism is fine. What's wrong is the vocabulary. The field names describe a different chemical dataset from the one these keys carry. "cn" lands in commonName, "n" in casNumber, "m" in molecularMass, "w" in warningProperties, "z" in zoneOfHazard, the "fe", "fs", "fb" and "fi" keys in fire-related names, and "rn" in routesOfEntry.

My reading of the payload is that these are NIOSH pocket-guide fields. So I'll rename each field to what its key holds: chemId, casNumber, nioshRel, measurementMethods, molecularWeight, freezingPoint, relativeGasDensity, minimumExplosiveConcentration, and the protection* and firstAid* groups. Also exposureRoutes, targetOrgans, cancerSite, icscCard, medicalTests and rtecsNumbers. The local accumulator for the "rn" array gets a matching name, and its comment should say RTECS numbers rather than routes of entry.

I'm deliberately not touching the JSON keys, the array indices or the default strings. Changing the row layout or the key mapping would ripple into whatever reads the stored rows, and into data already on devices. A pure rename keeps every value landing in the same slot. The only goal is that the code stops lying about what sits in each slot.

The trap is that some names are reused for different keys. casNumber used to hold "n" and will now hold "cn". incompatibilities used to hold "ic" and will now hold "ir", and icscCard takes "ic". If I rename in the wrong order or miss one occurrence, two blocks end up writing the same field. A slot then gets a stale value without any compile error, because both names remain valid fields. I'll check that every name in the new declaration list appears in exactly one block and that each block uses the same name in all three places: default, override and array store.

The same misnaming shows up elsewhere and is worth fixing together. The bookmark paths in PortraitDetailView and LandscapeMasterDetailView read the four detail fields as name/product/service/STN and full name/short name/system number/CAS. They should read as STN, CAS, DOT id and RTECS, and the position order passed to storeBookmark stays as it is. Other small cleanups belong in the same pass:
- showSplitView's parameter and getRespforChemical's argument get names that say what they are.
- The Help screen's two buttons should no longer both be called button/btnHelp for different views.
- The misspelled toDetial intent should be corrected.
- PortraitDetailView's help intent should no longer be called searchScr.
- PortraitDetailView's bookmark object should no longer be called historyDatabaseOperations.

Other readers of these columns may still use the old meanings in their own names, and that needs a look.

A test should pin the mapping itself. It should feed a single JSON chemical with a distinct value per key, run the import, and assert that each index 0 through 44 in the stored row holds the value of the expected key. Blank values should yield notavailable, blank idlh should yield nodataavailable, and an empty "rn" array should yield undefined. A missing key should still throw JSONException and end the import. That proves the rename changed nothing observable.